The database helper logs through a class called `a_2` from the `b.a` package, with one-letter methods (`a`, `b`, `d`). It is unclear what these do or at what level they log, and this logging does not match the rest of the data layer, which is moving to Timber. The helper should log through Timber at clear levels: errors with their exception, table creation as info, and the clear-table failure as debug. The messages should stay the same, and so should the behaviour on failure.

Today `DatabaseHelper` sends every log through `a_2`. The `clearTable` overload that takes a table logs "Can't clear table %s" with `a_2.d`. The overload that takes a class logs the exception with `a_2.a(e)` and returns false. `onCreate` logs "Tables created in %s" with `a_2.b`. Its failure path, and the one in the drop-and-recreate method, log with `a_2.a(e, message)` and then throw a `RuntimeException`. The names `a`, `b` and `d` tell a reader nothing about severity, so I have to infer intent from the call sites. A call with a throwable is an error, the creation notice is informational, and `d` is debug.

This is a Java file, so I can't alias the import to `a_2` the way the Kotlin files do. I'll import `timber.log.Timber` and call it directly. `Timber.e(e)` and `Timber.e(e, message)` take the same argument shapes as the existing calls. `Timber.i` and `Timber.d` keep the `%s` format arguments (`DATABASE_NAME` and `table.getName()`), so the message text does not change. The `e.printStackTrace()` calls, the `RuntimeException` rethrows and the false return all stay as they are. Only the logging call changes.

Other classes that still import `b.a.a_2` need the same treatment, and the Java ones need real Timber method names too. Whether a Timber tree is planted at app start probably also needs a look, because without one these logs go nowhere. For a test, I'd plant a recording tree and check three things. A failing `onCreate` should log at error level with the exception before it throws. A successful `onCreate` should log at info level with the database name. A failing class-based `clearTable` should log at error level and return false.